The code carries redundant noise that the compiler already flags. Item clicks on the equipment group list cast `equipGroupAdapter.data[position]` to `EquipGroupPlaceBean` even though the adapter already yields that type. The loading-dialog handling stores `ActivityUtils.getTopActivity()` in a throwaway local with an explicit `Activity` type, which keeps an otherwise unused import alive. Similar leftovers sit in the personal, search and logout code. Remove this clutter so warnings stay meaningful, with no change in behaviour.

In EquipGroupFragment the item-click listener casts the adapter's element to EquipGroupPlaceBean before calling PlaceDetailsActivity.openActivity. The data list is probably already typed to that bean, so the cast is a no-op and produces a "no cast needed" warning. In the VmState handling, each of the Loading, Complete and fallback branches assigns ActivityUtils.getTopActivity() to a local `topActivity: Activity` only to call showLoadingDialog or hideLoadingDialog on it once. That annotation is the sole reason android.app.Activity is imported. I'll drop the cast, call the dialog methods directly on getTopActivity(), and remove the import. Suppressing the warnings would be the other route, but it just hides dead code.

Behaviour must stay exactly the same. Loading and Complete still show or hide the dialog only when state.showLoading is true, and the else branch still always hides it. The same cleanup applies to PersonalActivity's identical branches, to SearchActivity's click cast, and to logout, where getTopActivity() is cast to Context. PersonalActivity's picker also computes code1/code2/code3 and never uses them. Before deleting those, I should check that nothing else reads them. No new tests are needed. Any existing check that a click opens the details screen with the right bean, and that the dialog shows and hides per state, should pass unchanged.